The doodle view used by the drawing screen now lives in a different package with a different interface for its callback and its clear, reset and undo actions, so this screen no longer builds against it. The screen should work with the relocated view and keep the same behaviour: the clean button wipes the canvas and resets its state, and the back button undoes the last stroke.

Right now the activity imports DoodleView and PaintViewCallBack from com.alvodex.teacher.views.drawview. It registers a callback whose onHasDraw and onTouchDown bodies are both empty. The clean button calls clearAll and then resetState, and the back button calls undo. In the relocated view under cn.alvodex.teacher.views.drawview, the callback type is Controllable with start and stop. The clear, reset and undo operations are exposed as b, c and d. Those names are unclear, so before wiring them up I need to check inside the view that b clears, c resets and d undoes.

I considered wrapping the view behind a small adapter that keeps the old readable method names. For one screen that only makes three calls, that adds a layer with little benefit, so I am calling the view directly and keeping the existing order: clear first, then reset. Because the old callback bodies are empty, switching to start and stop loses no behaviour. I still need to confirm that setCallBack accepts Controllable and what start and stop signal. Other screens probably use the old package too and need the same update. A test should check three things: clean leaves an empty canvas in its initial state, back removes only the most recent stroke, and undo on an empty canvas does not crash.